In the BLE watch service, several command builders and handlers use placeholder local names such as `data1` and `queueData2`. In `handCourseStart` this is confusing because the incoming frame parameter is already called `data`, so `data` and `data1` sit side by side and are easy to mix up. The code should read clearly: a reply frame should be named as a reply, a built command as the command payload, and the split chunks as packets. Behaviour must not change at all; the bytes sent to the watch must stay identical. This is a readability cleanup to lower the risk of future edits writing into the wrong buffer.

In `handCourseStart`, the incoming frame arrives as `data: List<Int>`, and the method builds an 8-byte response in a local called `data1`. It copies the header bytes, copies `data[6]` into index 6, and then sets index 7 based on `data[7]`. The byte is 0x01 when the app is in the background and 0x00 for the handshake case. Because `data` and `data1` differ by a single character, one line reads from the incoming list and the next writes into the outgoing array, and it is easy to swap them by accident. I am renaming the outgoing array to `reply`, which says what it is: the answer to the watch's request.

`sendMenstrualCheckData` and `sendSportStatus` also use `data1`, but neither method has a parameter called `data`. So there the plain name `data` is free and matches the field it is passed to, `BleOrderModel(data = ...)`. I prefer `data` over something like `command` for consistency with how the model field is named. Shadowing is not an issue because nothing else in those method scopes is called `data`.

In the splitting routine, `queueData2` holds the result of `SplitWriter.splitByte(lessData, 19)`. It is drained with `peek`/`poll`, and each chunk is prefixed with an index byte before being appended to `data`. The "2" suffix implies a first queue that this method may or may not use. `packets` describes the content, so I am renaming it. That scope already has a `data` list being appended to, which is exactly why I avoid any name near `data` there. I should still check that no other local called `packets` exists further up that method before settling on it.

Nothing else should change. The byte values, the index positions, the `msg` strings, the `when` branches and the loop structure all stay exactly as they are. These are all locals, so no callers or interface signatures are affected, and no other file needs touching. The `itemData` local in `handCourseStart` stays as it is; it is not part of this confusion.

For verification, the useful test pins the emitted bytes. For `sendMenstrualCheckData(index, status)` and `sendSportStatus(status, sportType)`, assert the returned `BleOrderModel.data` equals the expected arrays, including the `sportType / 256` and `% 256` split. For `handCourseStart`, feed frames with `data[7]` of 0 and 1, plus a distinctive `data[6]`. Mocking `ServiceManager.getDeviceService()` and `AppUtils.isAppForeground()` to return false, check that the sent array has that byte at index 6 and 0x00 or 0x01 at index 7. For the split path, a payload longer than the first chunk should still produce the same index-prefixed sequence as before.